In the deposit list, a bank card with no icon URL can show another bank's icon. The row view is reused, so it keeps the image from whatever card was bound to it earlier. A card without an icon should always show the default bank icon instead.

In YhckAdapter's bind, the bank_icon_id view is made visible every time. An image is set only when StringUtil.isNotEmpty(bankCard.getBank_icon()) holds. When the URL is empty, nothing is assigned, so the ImageView keeps its earlier drawable. Holders are recycled, so a card without an icon shows whatever bank's logo that view last displayed. If the list is scrolled with enough icon-bearing cards, a plain card ends up wearing another bank's logo.

The fix is to add an else branch that sets R.drawable.ic_default_bank through holder.setImageResource. This resets the view explicitly on every bind where there is no URL. I prefer that to clearing the image before each load, because a placeholder looks better than a blank slot. I still need to confirm that the drawable exists. The bankCard == null path is unchanged. A test should use one icon-less deposit among many cards with icons, so that holders get reused, and then check that the icon-less row shows the default drawable.